I want one test to follow the whole path a user takes from the host app's 交易 entry into the quotes. The host sends notify key 3817 with FundAccountState=1 and the user's mobile number. From the trade menu that opens, the 行情 item should open the nine-cell quote home, and its 个股查询 and 自选股 items should both work from there.

Three things need to hold along that path. In 个股查询, the app's own keyboard should pop up as soon as the stock-code field is tapped. In 自选股, each stock's change and change percentage should be measured against the previous close. For 600000 that means 20.04, -1.42 and -6.62%. These are the first screens a trading user sees, so wrong figures or a keyboard that never opens would be seen at once.

The quote test class already has a settle helper. It sleeps in 100 ms steps and idles the main looper, which is enough to let the report table's requests come back from the test server. What it lacks is a short way to follow one screen to the next. Each hop here is an activity that starts another, so I want a small static helper, next(from). It takes the shadow's next started intent, resolves the component class by name, and builds and sets up that activity with the same intent. That keeps a four-hop walk readable, and each hop can be cast to the expected type, so a wrong target fails loudly.

The keyboard is the behaviour I most need to settle. It is a popup window, and it has to be anchored to a view that is actually laid out. The screens that edit a code are tztActivityQueryStock and TztJYActivityJJSS. Both should name their form layout as the keyboard anchor: stockLayout for the search screen and fundLayout for the fund screen. The shared base can then show the popup over the form when the field is tapped. I would rather set the anchor per screen than have the base guess a root view. That guess would differ between layouts and could pick something not yet attached. Because the keyboard now comes up on a tap, TradeMoreTest's fundScreen should tap tzt_jjss_edit_code before typing. That way it follows the real order of events instead of relying on whatever happened before. Whether typing into that field still sends the requests that test waits for with the popup open is something I still need to check.

For the 自选股 figures, the expected numbers come from 东方科技 in stocks.tsv: last 20.04 against a previous close of 21.46. That gives -1.42 and -6.62%. The cause of any wrong change value is probably in how the report table picks its reference price. That code still needs a look before I say more than that the test pins the previous close.

There are some edge cases. The order of rows in the my-stocks table is not something I want to depend on, so the test scans rows until a header name equals 600000. The painter's cell text may be padded, so I trim before comparing. The search screen has to be finished before tapping the next grid item on the home screen. Otherwise the next started activity could be confused. Grid positions 5 (行情), 3 (个股查询) and 0 (自选股) are what the menus use now. If the menu order changes, the casts in the test will catch it.

So the test should check three things. The trade menu's quote item lands on a tztActivityRoot whose tztNineCell extra is tztfirstnine_cell. Tapping tztItem in the search screen leaves the application's latest popup window showing. After settling, columns 1 to 3 of the 600000 row read 20.04, -1.42 and -6.62%.